DecisionTreeManager no longer compiles against the current DecisionTree class. That class's node type, its fields and its loading method have been renamed, but the manager still uses the old names. It needs to build again, and it must keep predicting and loading the forest exactly as it does now.

The manager walks each tree sample by sample. A null node yields -1.0. A leaf returns its value. Otherwise it goes left only when a left child exists and the feature at featureIndex is below the split value, and goes right in every other case. When loading, it builds each tree from a line and adds it to the forest, logging any exception. It refers to DecisionTree.Node with isLeaf, value and threshold, and calls build. On DecisionTree these are now TreeNode with flagged, score and weight, and loadTrees. I only rename the references and leave the control flow alone, including the missing-left-child rule and the -1.0 fallback. featureIndex, left and root keep their names.

I should check that flagged really means "leaf" and that weight is the split threshold. If they mean something else, a rename would quietly change predictions. A test should load a small forest and compare its predictions, including a node with no left child and a null path, against known outputs.